Several local variable names in the post detail screen are misspelled or meaningless, which makes the code harder to read and review. The YouTube ID variable is spelled "yutubeID". The adapters for the tag and category lists, and the lists of rows that feed them, are all called "iGenericRecyclerViewLayouts". That name only repeats the interface type and says nothing about what the value holds. Please give these locals names that describe their role. This is a cleanup only: the screen's behaviour, visibility rules and public function signatures must not change.

The detail screen reuses two poor names. The first is `yutubeID`, which appears twice in the post-rendering logic. In the iframe branch it holds the result of `getYouTubeId(srcMatcher.group(1))`, and the player is shown and cued only when that value is non-null. In the video-link branch it holds `getYouTubeId(post.videoLink)`, and the cue happens inside `onReady` only if it is non-null. The second is `iGenericRecyclerViewLayouts`, which names four different things: the adapter built for tags, the adapter built for categories, and the local `ArrayList` of rows inside both `getTagUis` and `getCategoryUis`. A reader cannot tell an adapter from a row list by its name, and the typo in the YouTube variable makes searching for it awkward.

The fix is a pure rename of local variables. I'll use `youTubeId` for both YouTube locals. For the adapters I'll use `tagsAdapter` and `categoriesAdapter`, since each is a `GenericMultipleLayoutAdapter` assigned to `dataBinding.tags.adapter` or `dataBinding.categories.adapter`. Inside the two list builders I'll use `rows`: each list starts with an `SEOTitleUi` header and then gets one `TagUi` or `CategoryUi` per item. I could rename the builder functions or change their parameters too, but they are public and may be called elsewhere. Their names already say what they return, so I'll leave their signatures as they are.

Each YouTube variable is captured by the anonymous `YouTubePlayerInitListener` and `AbstractYouTubePlayerListener` objects and used inside `onReady`. Every capture site must be renamed along with the declaration. The null checks are compared exactly as before: the visibility toggles depend on `!= null` in the iframe branch, and the cue is guarded in the link branch. There is one name in the iframe branch to avoid. The listener parameter is `initializedYouTubePlayer`, so a name close to that would be confusing. `youTubeId` is distinct enough.

The tag and category blocks each declare their adapter in a separate `if` scope, so the old shared name never clashed. Giving them distinct names just makes it clear which list each one serves. The row lists are locals inside separate functions, so reusing `rows` in both is fine. The stray `srcMatcher.group(1)` statement whose result is discarded stays as it is, because this work is naming only. The redundant `notifyDataSetChanged()` after `submitList` also stays, since changing it would change behaviour.

The same naming cleanup is happening across other files in the project. Examples include the comment dialog's text variable, the comments view model's `postLiveData` becoming `commentsLiveData`, `DoubleTrigger`'s `a` and `b` parameters, and the tab-fitting helper in the base activity. Nothing in this file depends on those, so I don't need to touch anything here for them. Any layout or binding that references the renamed view-model property will probably need a look separately.

Since nothing behavioural changes, the compiler is the main check. A small unit test could still pin the list builders. `getTagUis(null)` should return a single title row, and `getTagUis(listOf("a","b"))` should return three rows: one `SEOTitleUi` followed by two `TagUi`. `getCategoryUis` should behave the same way with `CategoryUi`. Those rely on `getString`, so they probably need an instrumented or Robolectric context. A quick manual check that a post with an embedded YouTube iframe still shows and cues the player would cover the renamed captures.